Every module screen that shows a toolbar sets it up by hand in the same way. Each one installs it as the support action bar, turns on the home/up button, and applies the synced brand primary colour to the toolbar and the dark colour to the status bar on Lollipop and up. This block is copied across many activities, the menu card category screen among them. Any change to how branding or the up button works means editing every copy, and they can drift apart. The toolbar setup should live in one place that all these screens share, with no change in how they look or behave.

Right now MenucardCategoryActivity.setupLayout inflates the layout, binds views with ButterKnife and calls setSupportActionBar(toolbar). It sets the title from the category name. If a support action bar exists, it enables display-home-as-up, show-home and the home button. When AppDataSync.primaryColor is not -1, it paints the toolbar with that colour. On LOLLIPOP or later it also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to AppDataSync.primaryDarkColor. FormActivity, ErrorFragmentActivity, WebsiteActivity and the team activities carry the same block almost line for line. All of them extend ModuleBaseActivity.

Because they share that parent, I'll put one setUpToolbar(Toolbar) there, holding exactly this logic, and have each activity call it right after binding. A static helper in AppUtils would also work. But setSupportActionBar and getWindow are instance methods of the activity, so the base class is the natural home and callers don't have to pass the activity in. With the block gone, this file no longer needs the Build, WindowManager and AppDataSync imports.

Order matters here. In this activity setTitle runs after the toolbar is installed, so the category name still reaches the action bar. I have to keep the call before setTitle. The helper must keep the -1 sentinel check, so an app with no synced colour keeps its theme colours. It must keep the SDK guard too, so older devices don't call setStatusBarColor. A test should pin down three things after setupLayout: the up button is enabled, the title equals the category name, and the toolbar background matches primaryColor when one is set. With primaryColor at -1, the toolbar background should stay unchanged.